The round dial's degree ring draws two labels at the top position: "0" and then "360", one on top of the other, which looks smudged. The top of the ring should show a single "360" label. The other labels, which run in 10° steps, and the skipped tick ranges around the shortcuts should stay as they are.

Right now the loop runs i from 0 to 36. Each pass draws the label i * 10 and then rotates the canvas 10° about the centre. So i = 0 draws "0" at the top, and by the time i = 36 is drawn the canvas has turned a full 360°. That puts "360" in the same spot as "0". I could special-case i == 0 or i == 36 inside the loop. The cleaner fix is to start at i = 1 and rotate before drawing. Then "10" lands at 10° and "360" lands at the top, and no "0" is drawn at all. Every index still matches its angle, so the skip ranges for ticks (i = 5–7, 11–13, 23–25 and 29–31) keep their meaning unchanged.

The top tick is now drawn for i = 36 instead of i = 0. I'd probably check that the tick condition still lets that index through, and that any branch on i near the top behaves the same. The total rotation is now 360° rather than 370°, and restore() undoes it either way. I'll update the comment to say labels run 10 to 360 with the rotation first. A test should assert that "360" is drawn and "0" is not.